The theme grids lose themes. In a topic's detail screen and on a category page, themes are shown two per row, but when a list has an odd number of themes the last one never appears. The topic screen also forgets that it inserts an ad row, so its last row of themes is cut off too. Opening the topic screen with no topic should simply show an empty list. Every theme a user has downloaded or browses should be reachable, so the grids must show all of them. The tests should cover these cases.

Both grid adapters count rows as items.size() / 2. In WallpaperCategoryFragment that integer division drops a trailing odd theme, so a three-theme category shows one row and the third theme is unreachable. TopicDetailActivity has the same truncation, and it also renders an ad row: its adapter reports view type 3 at position 2, and the created holder carries layout_theme_ad. That row takes a position the count never pays for, so with six themes the adapter reports three positions: two theme rows and the ad row. The last pair of themes is never bound.

The category adapter just needs the count rounded up, (items.size() + 1) / 2, with the row binding left to handle a row that has only a first cell. In the topic adapter I round up the same way and then add one for the ad row, but only when there are more than two theme rows. With two rows or fewer there is nothing after position 1, and an ad row alone at the bottom would be odd. The alternative would be to pad the item list with placeholders. That hides the ad-row offset in the data rather than the count, and the position mapping in the binder would still have to agree with it, so I keep the arithmetic in getItemCount. Opening TopicDetailActivity without a topic should give an empty list. The screen probably looks up a "topic_" string for a name that does not exist, so LocaleStrings.getString should return an empty string when getIdentifier finds nothing, instead of failing.

Odd cases matter: a single theme gives one row and no ad row, and an empty list gives zero. I should also check that the binder handles a short last row without indexing past the list; that still needs a look.

For the topic test, the love topic has six themes, so the count should be exactly 4 rather than something derived from love.size(). The test should also confirm that a topic-less launch yields zero items. The category test should stop relying on the first category and page the ViewPager to "nature", whose three themes exercise the rounding. The page index is one more than its position in CATEGORIES, and the fragment is reached through the FragmentPagerAdapter. The test waits for two children, taps the lone cell of the second row, and checks that the preview opens for the third theme with its theme_id.